The store region and tenant path are read from a config property called phoneNumber, and the 12-hour time pattern from one called street. The names are misleading, so readers misinterpret what drives address layout, collection type, user agent and tenant URLs. The tenant identifier and am/pm pattern should be read under names that say what they hold.

In FulfilmentGroupMapper, formatAddress picks the address layout by passing appConfig.phoneNumber to StoreRegion.fromRawValue. BQUK and CAFR share the UK layout, CAPL gets the CA layout, and a null address gives null. The click-and-collect branch returns ORDER_CLICK_COLLECT_FULFILMENT_CENTER only when the fulfilment source contains FULFILMENT_CENTER_APL_SOURCE and appConfig.phoneNumber equals CAPL.value. Otherwise it returns ORDER_CLICK_COLLECT. The value is really the tenant id. The same field fills the {TENANT_ID} path segment and the User-Agent prefix, so the name phoneNumber hides what the code depends on.

I am only renaming the property, to tenantId, and reading the same value. Region resolution and the CAPL comparison behave as before, and the KDoc is updated to match. Adding a separate property and keeping phoneNumber would leave two names for one value, so I'm not doing that. The rename reaches every caller of AccountSettings: the shipping, lead-time, basket and mobile-number mappers, the date and opening-hours formatters (where street becomes amPmTimePattern), BrowseModule's getTenantId(), and both interceptors. Whatever populates AccountSettings still needs a look. Tests should pin down that the UK layout is chosen for BQUK and CAFR, and that the fulfilment-center type appears only for CAPL with the APL source.